In this UnionSDK adapter, the third parameter of `pay` is named `vipLevel`, and the comment about dropped arguments says so too. The calling interface probably passes the role level in that position. That mismatch misleads anyone tracing what payment data reaches GMcenter. The name and the comment should reflect what the argument really carries.

Right now `pay` takes a third string called `vipLevel`, and the comment says `vipLevel` and `productDes` are not forwarded to `mCenter.pay`. That forwarding call passes context, money, productName, serverId, roleId, orderNo, extraInfo and a listener, so this third value is never used. The name only matters to readers. Another adapter implementing these SDK hooks renames the last two `submitRoleInfo` parameters so the names line up with what callers pass in those positions. That suggests the positional meanings in this SDK family were mislabeled. Here the third slot is probably the role level, not the VIP level. I'll rename it `roleLevel` and update the comment to match.

This is a rename only. Binding stays positional, so no caller and no forwarded value changes. I still need to check that `IUnionSDK` declares this slot as the role level. If it does, a test only has to confirm that `pay` still forwards the same arguments in the same order to GMcenter.